In the skin templates gallery, which opens from the installed skins screen's floating action button, the template rows show no thumbnail images. Users can't see what a template looks like before picking one. Each template row, "Simple" for example, should display its thumbnail picture.

Installed-skin thumbnails already load through Picasso. ApkSkinImagesRequestHandler accepts the APK skin asset schemes and the APK icon scheme, and ImageProvider then decodes the image sampled to the requested width and height. Template thumbnails are bundled with the app itself, but no scheme in that path covers them, so the thumb ImageView in a template row is probably left empty. I'll add a template-thumbnail scheme to ImageProvider that decodes the "thumbnail" query parameter from the app's own context, much like SCHEME_ASSET_IMAGE decodes "path". Then canHandleRequest will accept that scheme. Reusing the existing handler keeps the sizing and decoding in one place, and I don't have to register a second Picasso handler. The template gallery's adapter still needs a look, so that it builds these URIs for each template.

The UI test should open the gallery from the installed skins screen and wait until the "Simple" row's thumb holds a BitmapDrawable with a bitmap. That confirms loading works end to end. Checking only that the view exists would not prove that.